The gradient fill content class, like its siblings, reads its model and drawable through one-letter accessors such as `fill.j()`, `fill.e().a()`, `layer.i(...)`, `drawable.o().d()`, `colorStop.a()` and `LottieProperty.D`. It is nearly impossible to tell which value is the name, the gradient type, the start point or the colour stops, or what is being registered on the layer. These calls should use the descriptive API that the model, layer, composition and property classes are meant to expose. Behaviour must stay exactly the same, and the code should be reviewable and consistent with the other fill and trim-path content classes.

Right now the constructor pulls the layer name, gradient type and hidden flag from `fill.j()`, `fill.f()` and `fill.n()`. It sizes the shader cache from `drawable.o().d()` divided by `CACHE_STEPS_MS`. It builds the colour, start-point and end-point animations through `fill.e().a()`, `fill.l().a()` and `fill.d().a()`, and hands each one to `layer.i(...)`. The linear and radial shader builders read colours and positions from `colorStop.a()` and `colorStop.b()`. `addValueCallback` compares against `LottieProperty.D`. None of this is wrong in behaviour, but the names hide what is being read. The sibling classes GradientFillContent2, FillContent and ShapeTrimPathContent are moving to `getName`, `isHidden`, `getGradientType`, `getStartPoint`, `getEndPoint`, `getGradientColor`, `createAnimation`, `addAnimation`, `getComposition().getDuration()`, `getColors`, `getPositions` and named `LottieProperty` constants. This class should match them.

I am mapping each call one to one, with no logic change. That way the cache-step truncation, the listener registration order and the shader construction all stay identical. The mappings have to be right per class, because the letters are not consistent across models. The gradient type is `f()` here but `e()` on the fill that GradientFillContent2 receives, and the end point is `d()` here but `b()` there. So I check each letter against its own model rather than copying the sibling's substitutions. `LottieProperty.D` becomes `GRADIENT_COLOR`, which fits the branch: it swaps the colour override that `resolveColors` consults.

The `super(...)` call still passes `fill.b().toPaintCap()`, `fill.g().toPaintJoin()`, `fill.i()`, `fill.k()`, `fill.m()`, `fill.h()` and `fill.c()`. I leave it alone in this pass, but it probably deserves the same treatment later. The same goes for `layer.C(valueCallbackAnimation)` in `addValueCallback`. FillContent's equivalent becomes `removeAnimation`, so this call needs a look too. The code comment that still mentions `drawable.o().d()` is now stale and should be reworded eventually.

Other files must agree. The gradient fill model, `GradientColor`, the animatable value types, `BaseLayer`, the drawable's composition and `LottieProperty` all need to expose these names. Any remaining caller of the old letters breaks at compile time, which is the main safety net. Tests should check three things. A linear and a radial gradient render with the same colours and positions as before. The cache step count still truncates the duration divided by 32. Setting and clearing a `GRADIENT_COLOR` callback still switches `resolveColors` between the override and the keyframe colours.